The app-open ad test does not reflect how the app really behaves. It fakes a return to the app by stopping and restarting the same splash activity. It checks exact log counts that depend on that shortcut. The process lifecycle that the app-open manager listens to is never set up in the test, so the "app comes back" path isn't really exercised. I want the test to mirror a real phone: the process lifecycle is initialized, and the user leaves and reopens the app from the launcher. The test should still prove that an ad shows on a return once a test ad has loaded.

Right now the test builds one SplashActivity, asserts exactly one "Can not show ad." log, and checks the splash isn't destroyed. The backAgain helper does pause/stop, idles 1000, then start/resume on the same controller, and the test expects exact counts of 2 and then 1 for the two messages. Robolectric doesn't run the manifest's content providers, so ProcessLifecycleOwnerInitializer never runs. That means the app-open manager's process-level lifecycle observer probably never receives the start events a real device sends. Whatever the test observes comes from the activity path alone.

To fix this, I first set up ProcessLifecycleOwnerInitializer explicitly with Robolectric.setupContentProvider before building the splash. A comment notes that this stands in for what the phone does at process start. Then I replace backAgain with a reopen helper. It pauses, stops and destroys the current splash, idles, and builds a fresh SplashActivity with setup(), the way a launcher relaunch would. The helper returns the new controller so the test can keep chaining. I prefer this to restarting the same controller because the splash probably finishes itself once it moves on, so restarting a finished activity isn't a real scenario.

With both the process lifecycle and the activity possibly triggering load or show attempts, exact counts become brittle. So I assert at least two "Can not show ad." logs after the first open and one reopen. I assert zero "Will show ad." before and just after enabling MobileAds.testAdFill, because the first reopen with fill only loads the ad. I assert at least one "Will show ad." after the next reopen. That pins down the behavior that matters: a no-fill start asks again, and a loaded ad is shown on a later return. I still need to check that the other test in the file doesn't rely on the removed helper.